Several UI test classes each carry their own private copies of the same helpers. There is a way to tap a text inside some view other than the whole window, a way to find the list row that shows a text under a given view, and a wait that reports the current screen and its texts when it times out. The copies drift apart: some give better failure messages, some look for rows differently. The shared test host should offer these once so the tests can drop their duplicates, fail with useful context, and behave the same everywhere.

Today AppHost's tap only works from the activity's decor view. waitForTexts has its own try/catch that adds the screen and the visible texts to a timeout message, but nothing else can reuse that wrapping. So OrganiseTest writes its own waitGone with the same catch, and GroupsTest has its own await. Row lookup is worse. tapRow calls rowWith on the activity and reports texts from shown(activity), while OrganiseTest, LibraryTest and MyListsTest each have their own private row helper. Those helpers don't all agree: OrganiseTest climbs parents until it reaches a RecyclerView, and LibraryTest searches the whole decor view.

I'll split the helpers so that each one takes a starting view or a condition. tap gets an overload that takes a View, and the activity version delegates to it. waitForTexts becomes a thin caller of a new waitFor(activity, what, condition), which keeps the same enriched message. A shared row(View, text) wraps rowWith and throws "no row … in …" with the texts under that view. I'm adding idle() before the tapRow lookup so pending layout has settled and the list actually holds its rows. Otherwise a freshly updated RecyclerView could be missed.

Then the test classes drop their private helpers and imports. OrganiseTest's row search from rvListsAndFolders now uses rowWith's rules, so I should check that it still finds the checkBackground child. The tests should show that a missing row fails with the texts of the view that was searched, and that a wait timeout names the screen.